The comments in FactoryProvider and the factory classes still name EmploymentViewModel, TalentReleaseViewModel and EmployerReleaseViewModel. The classes the factories build are called EmploymentVM, TalentReleaseVM and EmployerReleaseVM. The comments should use the real class names so a reader can search for them and understand the mismatched factory names.

In FactoryProvider, the comments on createCouponFactory, createLoginFactory and createReviewFactory say they build TalentReleaseViewModel, EmployerReleaseViewModel and EmploymentViewModel. The factories they return actually instantiate TalentReleaseVM, EmployerReleaseVM and EmploymentVM. The old names are probably left over from a class rename, so searching for them finds nothing. These comments matter more than usual because the factory names (Coupon, Login, Review) tell you nothing about what they produce.

The fix is comment-only. I'll switch each reference to the current class name. The same stale names appear in the class Javadoc and createViewModel comments of CouponFactory, LoginFactory and ReviewFactory, so those need the same edit. I'm keeping the existing Chinese and English wording and touching only the class names. Renaming the factories themselves would be a bigger change affecting callers. No behaviour changes, so no test is needed; compiling and grepping for any remaining "ViewModel" references to these three classes is enough.